Several callback classes, including the home-screen composable dispatcher, implement an unclear two-argument interface, S3.e_2, through a method named l. Other code and readers cannot treat them as ordinary Kotlin two-argument functions. They should present the standard two-argument function contract, and their behaviour should stay the same.

At present ComposableDispatcher implements S3.e_2. Its entry point is l(Object, Object), which casts the first argument to the composer type E.p_2, reads the second as an Integer, and then replays one of three composables depending on kind. The same unclear interface is used by the setting savers, the writers, InfoRowsRetry and PlaybackCoroutine. Because of that, these objects do not line up with kotlin.jvm.functions.Function2, which is what Kotlin callers expect for a two-argument lambda. I will make each class implement Function2<Object, Object, Object> and rename l to invoke. Adding an adapter wrapper instead would leave two names for one operation, so I am not doing that.

Every override has to change at the same moment, and any call sites still using l need to be checked. The body stays as it is, including the casts, so the results do not change. A test should call invoke on a dispatcher for kinds 0, 1 and some other value. It should confirm the right composable runs for each, and that the object can be passed anywhere a Function2 is expected.